On the charging map, once the filter panel is open, tapping the word 筛选 in the filter bar a second time does not close it. It should, because users expect the same word that opens the panel to also close it. The panel should open below the bar so the bar stays reachable. The map screen's filter test should check this the way a user would: a real touch on the word, after which the panel is no longer visible.

The filter test opens the panel by calling performClick on R.id.layout_filter and then idling the main looper. That skips hit testing entirely, so it cannot tell whether a finger on the bar actually reaches it. My guess is that the open panel sits over the bar, so a tap on 筛选 lands on the panel and never toggles the filter. The layout fix probably lives outside this test and still needs a look. Any production change has to keep the bar uncovered while the panel, tagged FilterLayout.FILTERING, is shown. In the test, I open the panel with the existing click helper on the text "筛选", which matches how the rest of the test drives the UI.

Another click or performClick would pass even while the panel covers the word, so it cannot prove the fix. Instead, after the existing filter flow finishes and the markers update, I open the panel again and find the word with TestBackend.viewWithText. I read its position with getLocationInWindow and send an ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. That way, whatever is drawn on top gets the touch first. After idling the looper, I assert that the FILTERING fragment is not visible. That pins down both the overlap and the toggle-to-close behaviour. It needs a MotionEvent import.